In the update dialog, pressing the middle or the right button makes both buttons switch to the pressed look together, because they share one background. Each button should show the pressed state only while it is pressed. The dialog should also size itself correctly even when it is the first dialog the SDK opens.

At present `middleBtn` takes `bgright`, the same Drawable object the right button uses. A Drawable holds one state at a time. Whenever either button is pressed, the shared selector changes and both buttons redraw with the pressed image. I will give the middle button its own state drawable from `ViewFactory.buildStateDrawable`, passing the normal image and then the pressed image from `MessageDialogView.DrawableIds.secondButtonNormal` and `secondButtonPressed`. That is the same normal-then-pressed order the other dialogs now use. I could try cloning `bgright` through `mutate()` or its constant state, but building a fresh drawable matches how the other views do it and is simpler to read.

Separately, `initView` reads `MessageDialogView.DrawableIds.dialogBackground` to initialise `DimenConfig`. Those ids are probably only valid once loaded, so I call `MessageDialogView.loadIds(context)` before that. That way this view works when it is shown before any other dialog. A test should press one button and assert that the other keeps its normal state. It should also build `UpdateView` first on a fresh start and check the scaling is right.